The invoke parameter in PeptideDetailLambda is named p1, which says nothing about what it holds: a lazy item scope, a button row scope or the scaffold padding. Give it a meaningful name so the code and its comments read clearly. Behaviour must stay exactly the same.

PeptideDetailLambda implements a composable (Any) -> Unit, and one class serves every slot. The constructor index picks what gets drawn. The single parameter is called p1, and the comments have to explain what it holds. Only the LoadingText branch, index 12, reads it, with an unchecked cast to PaddingValues. Passing anything else throws ClassCastException. The name is the only problem. Calling it scope matches what the receiver comment already describes and matches the naming used in sibling lambda classes like HomeLazyListContent and CategoryListLambda.

I'm renaming the parameter and updating the two comments that mention it. The cast and the branches stay as they are. I'm not narrowing the type or making the cast safe, because that would change behaviour and the function signature. Kotlin allows changing a parameter name in an override, but named-argument calls would break, so it's worth checking for callers that pass p1 by name. There are probably none, since these lambdas are invoked positionally. Existing rendering tests, including LoadingText getting PaddingValues, should keep passing unchanged.